In the search results list, the product-with-returning-customer card shows stale content after scrolling. When a recycled row binds an item with no main picture, it keeps the previous item's image. The same happens to sub-item thumbnails, the item tag badge and the tap handler on the returning-customer area. Each row should show only what belongs to its own data, because wrong images or taps that open the wrong page confuse users.

This holder is reused by the RecyclerView, but several branches in its bind logic only set state when data is present. When `searchItemDO.getItemMainPic()` is empty, `goodsPic` is never touched, so it keeps the last bound image. The sub-item branch in the thumbnail code sets a failure drawable but never loads anything, so the old `item_image` stays visible. `solveName` shows `wdiv_item_tag` only when a type-10 tag exists and never hides it, so a badge from an earlier bind carries over. In the branch that hides `searchLinearCircleLayout` and `returnCustomTv`, the listener on `returnCustomContent` stays attached from the previous item.

The fix is to reset each of these in the same place where the present case is handled. I clear the images by calling `showImgWithUri(null)`, which probably shows the placeholder or failure image. For the tag, I hide it first in `solveName`, before the loop that may show it again. For the returning-customer content, I call `setOnClickListener(null)` in the hide branch. I could add a central reset in an unbind or recycle hook instead, but keeping each reset next to its matching set keeps the if and else symmetric. It also leaves no path that skips the reset.

I should check that `showImgWithUri` accepts null without throwing. A test should bind an item that has a picture, tags and a returning-customer section, then rebind the same holder with one that has none of these. It should then check that the images are cleared, the tag is gone and a click on `returnCustomContent` does nothing.